The view binder for the push-issue screen (PushIssueActivity) finds its views by raw numeric resource IDs such as 2131297206 instead of by named IDs. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can silently point them at the wrong view or at none, which breaks the issue layout, the donut progress, the bg_quan view or the home buttons at runtime. The binder should refer to views by name so it keeps working when resources change. Other binders in the app have the same problem.

Right now bind() calls finder.findRequiredView and finder.castView with integer literals. Each view is identified only by a number, plus the description string that names the field or method. Nothing ties 2131296886 to the donut progress view except that the number happened to match once. Adding or removing a resource can renumber the IDs, and the binder would then fail to find a required view or cast the wrong one. The compiler cannot catch any of this.

The fix is to use the matching constants from com.taltelio.legend.knowledge.R.id. I write that name out in full rather than adding an import, so there is no doubt which package's R is meant. Some names do not follow the field names. mIssueLayout and mDonutProgress look like they map to IDs of the same name. bgQuan is probably bg_quan, and the two click targets are probably iv_home and bt_home. I still need to check each of these against the layout XML and the generated R class. A wrong guess would either fail to compile or, worse, bind to a different view that happens to share the name.

Everything else in bind() stays the same. Both home views keep their DebouncingOnClickListener calling target.onClick(), and mIssueLayout stays a plain View with no cast. The same replacement is needed in the other binders: KnowledgeSearchActivity, InitConfigActivity, ExamListActivity and its adapter ViewHolder, and probably others. A test should inflate the screen and check that every required view binds without an exception and has the expected type. It should also check that tapping iv_home or bt_home reaches onClick exactly once.